After the main screen is recreated (a rotation, for instance), it stops acting on the pages the pager actually shows, so back no longer collapses the price panel once an end is picked. Orders should also send each candidate driver's distance along with the driver id. A failed reverse-geocode lookup should still leave "你的位置" as the start text.

MainActivity probably builds its own page fragments and keeps references to them. On recreation, the FragmentManager restores its own instances, which are the ones the pager shows. The activity's back handling and other calls then go to fragments that are not on screen, so the price panel stays open. Rather than adding more code that re-creates pages, I want the activity to look up the fragments the manager actually holds. Tests should do the same: the riding test now finds the RidingFragment through getSupportFragmentManager().getFragments() and calls onRegeocodeSearched(null, 1804) on it directly. That pins down that a failed lookup keeps the start field at "你的位置", without relying on whichever instance the activity happens to remember.

The settings test splits the panel check into a shared helper and adds a recreated-activity case. In that case it waits for the start address to contain "东坡路7号" and then checks that back collapses the panel. The order test checks that the drivers payload carries a driver_distance of 1.648 next to "1002". The unit is probably kilometres, and the order-building code still needs a look to confirm that it computes and serialises that field.